Several test classes that extend the shared Robolectric base carry their own private copies of the same small helpers. These include reading a TextView's text under a plain view, reading an ImageView's drawable resource, finding a FragmentPagerAdapter page by its switcher tag, opening the main screen on a given tab, asking for an SMS code on the login screen, and temporarily pointing the app at another server port by hand-editing the "lanmenex.server" system property. Each new test class duplicates them again. The base class should offer these once, so that every test uses the same behaviour and stays short.

Right now the base class `AppCase` starts the stub server, writes its address into the "lanmenex.server" system property, resets `AppManager`'s instance and ButterKnife's click guard, and grants permissions. It also has helpers like `start`, `click`, `type`, `waitFor`, `text(Activity, int)` and `login()`. The other test classes build on top of that, but several of them have grown the same private helpers. BrowseTest has its own `text(View, int)` and a `page` lookup by the "android:switcher:" tag. ShopTest has `shop()`, which starts `MainActivity` and clicks the shop tab, plus its own tag lookup for the shop pager. ShowTest has `icon(Activity, int)` reading the drawable's created-from resource id.

Server switching is the worst of these. BrowseTest and ShopTest each save the current property and set it to another port, either a silent ServerSocket or port 1, to make requests hang or fail. Then they put the saved string back by hand. That repeats the URL format "http://127.0.0.1:" + port in several places. If the format ever changes, the tests drift apart.

I'll pull the URL-building line out of setup into a public static `useServer(int port)`, and have setup call it with the stub server's port. Tests that need a dead or silent port call `useServer` with that port and then `useServer(server.getPort())` to go back. They no longer need to remember the old string. I considered a helper that swaps the server and restores it automatically, but the tests restore it at different moments, right after start or only after waiting on an error image. Two plain calls fit that better.

Then I'll move the view helpers into the base class. `text` gets overloads for a `View` and a `Dialog`, next to the existing `Activity` one. The Dialog overload is probably for tests that read text out of dialogs. `icon(Activity, int)` moves up unchanged. `pagerPage(FragmentActivity host, int pager, int position)` takes the pager id as a parameter, because BrowseTest uses `R.id.pager` and ShopTest uses `R.id.shop`. The parameter is `FragmentActivity` rather than `AppCompatActivity` so that any support-fragment host fits. `onTab(int tab)` generalises ShopTest's `shop()` to any tab id. These need imports for Dialog, Fragment, FragmentActivity, ImageView and MainActivity.

The first half of `login()` is typing the phone, tapping the countdown and waiting for the "发送成功" toast. I'll pull that into `askCode(LoginActivity, String)` and have `login()` call it, so tests of the login screen itself can request a code without logging in. `login()` keeps the same steps and order, so its behaviour does not change.

Alongside this, the callers drop their private copies and unused imports. BrowseTest uses `text(row(...), R.id.textItem)` and `pagerPage`. ShopTest uses `onTab(R.id.tab_shop)` and `pagerPage(main, R.id.shop, ...)`. ShowTest loses `icon` and its detail helpers, which it now imports from BuyTest. That class is not in this file, so I still need to check that it compiles. Once the private copies are deleted, no subclass should be left with a same-named static helper shadowing the base one. That is worth checking after the edits. The existing tests are the real check: they should pass unchanged, with the dead-port tests showing that restoring to `server.getPort()` still brings later requests back to the stub.